Several fragments, activities and presenters in the app wire up their view-model factories, click listeners and callbacks through small helper classes whose names are unclear and which sit in packages that look like they belong to AndroidX, Material Components or other libraries. That makes the code hard to read and search, and it risks clashing with the real libraries. These helpers should live under the app's own UI package with names that say what they are, and every screen should keep exactly the same behaviour.

Today ChooseServerTabFragment builds its lazily created ServerTabViewModel with `new o1_2(11, this)` and `new o1_2(12, this)` from androidx.fragment.app. Its tab configuration is a `r0.a_2(23, this)`, and its back button listener is a `com.google.android.material.datepicker.l_2(10, this)`. The same pattern appears in ChooseServerFragment, AddOfflineServerFragment, ShopFragment, BasePrivacyPolicyActivity, MessagePresenter, FullScreenAd and QrDialogFragment, plus a `b7.l_2` used for the save buttons. Each helper takes an integer as its first argument, except `b7.l_2`, which takes it as its second. It probably switches on that number to choose which body to run, so one class serves many unrelated call sites. None of them is library code in any meaningful sense, but their names and packages suggest it is.

I plan to give each one an app-owned home and a descriptive name. The activity view-model supplier becomes ActivityViewModelLambda, the generic click listener becomes AppClickListener, the binding-aware save listener becomes SaveClickListener, and the generic callback becomes AppCallback, all in app.ui. I'll update every import and constructor call to match. Splitting each multi-purpose class into one class per use would be cleaner, but it is a much larger change and much easier to get wrong. For now I keep the integer-dispatch shape and only relocate and rename.

The main edge case is the integer arguments. They must stay exactly as they are (11 and 12, 23, 10 here, and 1, 3, 4, 5, 6, 8, 9, 10, 12, 13 and 14 elsewhere), because changing one would silently run another branch. The wrapping must also stay the same: setFragmentResultListener in ChooseServerFragment still receives `AppCallback(1, resultCallback)`, which wraps the inner callback. ShopFragment and BasePrivacyPolicyActivity use the new names without gaining an import. That only compiles if they are in the same package or already import app.ui some other way, which still needs a look. Other files that use these helpers also have to move over, and no references to the old locations can remain.

A test should confirm that each screen still behaves as before. The tab fragment's back button should navigate back, and its tabs should link to the pager. Reset, save and move-up should work in the server list. The snackbar action, the full-screen ad's close button and the QR dialog's OK button should all still fire. The shared ServerTabViewModel should still come from the activity scope, so saving in AddOfflineServerFragment is still observed by the other fragments.